Several activities still use generated placeholder names like arg0 and arg2 for callback parameters, as in the photo-menu click listeners. These make the handlers harder to read and don't match Android's own naming. The parameters should have meaningful names, and behaviour should stay exactly the same.

In UpdateFileActivity, the two menu entries, "程序相机拍照" and "相册", each register a View.OnClickListener whose onClick takes a parameter named arg0. That parameter is never used. Each handler only posts a Runnable to handler, which defers the launch until the menu's click handling has returned. The name tells a reader nothing. Renaming it to v follows the usual Android convention for onClick. I'm keeping the body untouched so the deferred-launch behaviour and its comment stay as they are.

A rename of an unused parameter can't change behaviour. The only risk is a clash with something in scope named v, and in these short bodies the only other reference I see is handler, so there's nothing to collide with. The same cleanup also belongs in UpLoadFileActivity's matching menu, GCNameDesActivity's adapter getView (arg2 becomes parent), and EngineeringDataActivity's onReceive (arg0 becomes context). No test is needed beyond a successful compile.